For users who are not IZU staff, switching the main screen's tab by its tab index lands on the wrong page or does nothing. These users only get three pages: message, workbench and my. The requested tab should open the matching page for every user type.

The method takes a `target` tab index and passes it straight to `setCurrentItem` on the `vp_main` `ScrollableViewPager`, as long as it is non-negative and below the adapter's `count`. That works when the pager holds every tab. For a user whose `isIzuStaff` is false, the pager holds only message, workbench and my, at positions 0, 1 and 2. The target index is still the full-tab index, so 2 opens the wrong page and 4 is dropped because it is past `count`. I'll map the index before the bounds check. Staff keep `target` as is. For others, 0 maps to 0, 2 to 1, 4 to 2, and anything else becomes -1.

Returning -1 lets the existing `position >= 0` guard ignore tabs these users don't have. The switch stays non-smooth. I'm assuming the tab order for other users matches the comment. Whoever builds the adapter should check that it really is message, workbench, my. A test should cover staff passthrough, the mapping for 0, 2 and 4, and that 1 and 3 leave the current page as it is for other users.